The calculator activity is hard to read and easy to misread. Several names say the wrong thing: the abstract result animation takes a parameter called `formulaText` even though it receives the result string. The text-size callback calls its argument `newTextSize`, which does not match how the value is used. A local called `formulaLengthM1` is cryptic. The error check in `onResult` compares against a bare `-1`. View lookups carry redundant casts. I want this code, and its two subclasses, to say what it means, with behaviour left exactly as it is, so future changes to the animation and error paths are less error-prone.

Right now `onResult` has three branches. In the INPUT state it sets the big result text. Otherwise, if `errorResourceId != -1`, it shows the error resource. Otherwise, if the result is non-empty, it animates. The `-1` is the "no error" sentinel, which the evaluator keeps as a private `NO_ERROR` constant. The activity just repeats the literal. If the two ever drift apart, the error branch would fire on every result, or never. I want the activity to compare against the evaluator's own constant, so `NO_ERROR` has to become package-visible. The value stays -1, so the comparison is unchanged.

The naming problems are similar. The abstract `animateResult(final String formulaText)` is called with the result, and both `CalculatorL` and `CalculatorGB` pass that string on to `getVariableTextSize` and their end listeners. The parameter name in the base declaration and in both overrides should be `resultText`. Otherwise anyone reading an override will think the formula is being measured. The overrides must be renamed together with the base, though Java does not require matching names.

In `onTextSizeChanged`, the scale is computed as the argument divided by `textView.getTextSize()`. The translation then starts from that scale. That reads like the argument is the size before the change, and the view already reports the new size, so the animation runs from the old appearance back to identity. Calling it `newTextSize` contradicts that, so I'll call it `oldSize`. I should still check that the calling text view really passes the previous size; the math itself does not change either way. `formulaLengthM1` in `deleteLastChar` becomes `lastIndex`. The guard stays `>= 0`, so an empty formula is still a no-op and a single character is still deleted via `delete(0, 1)`.

For the casts, I could keep them for explicitness. But `findViewById` is probably generic under the project's compile SDK, and that is what lets the other activity already assign `findViewById` results without a cast. Dropping them in the dialog setup and in `onCreate` makes the code consistent with that. It relies on inference to `RelativeLayout`, `CalculatorEditText` and `NineOldViewPager`, so the build is the real check. If the compile SDK were older, these assignments would fail to compile rather than misbehave. In the same spirit, related spots in other classes get clearer names or named constants in place of literals, such as the scroll-state reset using the pager's idle constant instead of 0. I'll keep those strictly rename-level too.

None of this should change behaviour, so tests should pin that down. `deleteLastChar` leaves an empty formula untouched and removes exactly one trailing character otherwise. `onResult` outside INPUT shows the error text for any id other than the no-error value, and animates a non-empty result when there is no error. In INPUT state, `onResult` writes straight to `resultView`. Beyond that, a compile across both subclasses confirms that the overrides still match the abstract signature.